Several files alias well-known AndroidX classes on import, giving them names that make them look like project types. In the location picker fragment, ObservableArrayList and ObservableList are imported as ObservableItemArrayList and ObservableItemList. Elsewhere there are ViewCompatHelper, IntentHelper, ObservableModel, ViewModelBase and PreferenceStore, and even a one-letter `n` for LinearLayoutManager. A reader has to go back to the imports to learn that these are ordinary library classes, and searches for the real class names miss these usages. The wanted outcome is that these library classes appear under their own names throughout, with no change in behaviour.

In the location picker fragment, the two data-binding types come in under aliases. ObservableArrayList is named ObservableItemArrayList, and ObservableList is named ObservableItemList. Each alias then shows up in many places. It appears in the two nullable callback fields, selectedLocationCallback and districtsCallback. It appears in the anonymous OnListChangedCallback objects registered on searchViewModel.selectedLocation and searchViewModel.districts. It also appears in every parameter type of their onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved overrides. Nothing about these types is project-specific. The aliases only hide that they are the standard androidx.databinding classes.

There is no functional bug here. The problem is readability and searchability. A Kotlin import alias is purely a compile-time name, so "ObservableItemList.OnListChangedCallback" is exactly androidx.databinding.ObservableList.OnListChangedCallback. Someone grepping for ObservableArrayList to find every place that listens to view model lists would miss this fragment. The same pattern repeats across other files:
- ViewCompatHelper stands for ViewCompat.
- IntentHelper stands for IntentCompat.
- ObservableModel stands for BaseObservable, used as the superclass of the Query data class.
- ViewModelBase stands for lifecycle's ViewModel.
- PreferenceStore stands for PreferenceDao_Impl.
- `n` stands for LinearLayoutManager, used as `n(context)`.

The last one is the worst, because a bare letter conveys nothing.

My approach is to drop the `as` clause on each of these imports and rename every use to the real class name. I am not going to introduce typealiases or wrapper types. Those would keep the indirection, just in another form. I am also leaving the aliases of project types alone, such as the `unnamed.` ones like CustomerComponent as AppComponent, and the enum aliases in the Query file. That is a separate question and would widen the change. The scope is limited to library classes whose own names are already clear.

The main edge case is name clashes. Removing an alias is only valid if no other import or local declaration already uses the unaliased name.
- In CustomerDetailFragment, ViewModel becomes a bare import alongside ViewModelProvider, and its factory's generic bound changes to `T : ViewModel`. I need to confirm nothing else in that file imports a different ViewModel.
In AddSearchActivity, ViewCompat is already imported directly, but the alias there is IntentHelper for IntentCompat, not one for ViewCompat. In that file, dropping the alias does not create a second ViewCompat import.
- For PreferenceDao_Impl, the local variable stays named preferenceStore, so only the constructor call changes.

In the picker fragment, the override signatures must still match the abstract methods of OnListChangedCallback once the generic type is written out. Because the alias and the real name are the same type, this holds.

Other files change together with this one. SearchViewModel declares selectedLocation and districts using the same ObservableItemArrayList alias. It should switch to ObservableArrayList as well, so the fragment's callback generic type reads the same as the field it listens to. The remaining files get the same rename independently. I should also search the project for any leftover uses of the old alias names, particularly `n(`, which is easy to overlook.

Since the compiled output is unchanged, there is nothing new to test behaviourally. The compile itself is the main check. Beyond that, the existing picker behaviour should still hold:
- Inserting into selectedLocation or districts still reaches the callbacks.
- Removal still updates the top-bar chips.
- The early return when the fragment's view is null still applies.